Two problems in the audio player screen. Leaving the screen while the playback service bind is still in progress leaves that binding in place. Resolving an asset track's path crashes with a null pointer when no playlist is loaded. The screen should release a pending bind when it stops, and it should open the asset without a folder prefix when there is no playlist.

In the stop path, unbindService(serviceConnection) is only called when serviceBound is true. serviceStarting is set when a bind is requested, so the user can leave after the request but before onServiceConnected. In that case the guard skips the unbind, and the connection stays registered after the screen is gone. Widening the condition to serviceBound || serviceStarting fixes this, and the block already clears both flags. Android accepts unbinding a connection whose bind has not completed yet. A test should stop the activity between the bind request and the connection callback, then check that unbind is called and both flags are false.

In the asset branch, playlist.folder is read directly, so a null playlist throws. Treating a null playlist the same as a null folder lets the existing folder check leave the uri unprefixed. The same two fixes probably apply across the sibling audio activities, which use the same pattern.